The performance snapshot packet reader limits every row list, dimension list and hot-chunk list to 8 entries through separate hard-coded literals. Nothing ties that limit to what the snapshot itself allows, so changing the snapshot's row cap on one side leaves the decoder out of step and can make a valid snapshot fail to read. I want the decoder's list limits to follow the snapshot's own maximum row count from one place. Sender and receiver should then always agree on how many entries a list may carry.

Right now `readRows` calls `bounded(b, 8)` to read the entry count, and the snapshot decoder does the same for the dimension count `dn` and the hot-chunk count `size`. Each then uses that count to size an `ArrayList`. The comment in `readRows` relies on that: a count already capped cannot force a large allocation. The trouble is that the cap is written out as a literal three times and is not tied to the snapshot. If the snapshot's row limit changes, the reader quietly keeps 8, and in three separate places.

My plan is to reference `PerformanceSnapshot.MAX_ROWS` in all three spots. The constant probably needs to be added to or exposed on the snapshot, so I still need to check that it exists and is public there. I also want the code that builds snapshots, and the writer if it trims lists, to use the same constant. Otherwise the writer and reader can still drift apart. I'm leaving the other bounds alone: the 100000 counters, the pressure range, the slow-tick cap and the string lengths describe different things. The comment in `readRows` still says "capped at 8", so it should be reworded to point at the shared maximum rather than the number.

A test should round-trip a snapshot that has exactly the maximum number of entries in each list (work, entities, block entities, mods, categories, dimensions and hot chunks) and check that everything comes back intact. A second test should feed in a declared count one above the maximum and confirm that `bounded` rejects it before any large allocation happens.